Tapping the club entry on a team page should open that club's page for the same season the team page is showing. Today the listener reads a separate pending-season value, so the club page can open on a different season than the one the user is looking at.

For action 3, the listener takes the fragment's clubId and does nothing if it is blank. Otherwise it reads fragment.pendingSeason, writes an empty string back to it when it is null, and passes clubId and that value to ClubPageFragment.newInstance before calling MainActivity.instance.showFragment. The team page's season now lives in seasonId. Callers such as the statistics click handler open the page through TeamPageFragment.createOverviewFragment with a period id, which is probably what ends up there. So pendingSeason is the wrong source here.

I am pointing the listener at seasonId and keeping everything around it as it is: the blank-clubId guard, the rule that a null season becomes "" before newInstance, and the write-back to the fragment. I could compute the fallback in a local instead of changing the fragment's field. That would be a change in behaviour, though, so I am leaving it alone. Other users of pendingSeason on TeamPageFragment still need a look.

A test should cover three cases:
- A null seasonId passes "" to ClubPageFragment.newInstance.
- A set seasonId is passed unchanged.
- A blank clubId opens nothing.